The tiger-list stock ranking screen calls into the pull-to-refresh list and the afinal request parameters through short names that are hard to read: a parameter class b with a(), and o(), p() and f() on the refresh view. Its sibling screens are moving to the libraries' named API. This screen should do the same, with the same paging behaviour. Tapping a row should open the detail page keyed by market plus stock code, the way RankTigerDateActivity builds it. That keeps the screens consistent and easier to maintain.

Today this activity builds its request with a class named b, filling count, pageNo and type through a(). The refresh listener checks o() and p() to tell a pull from the top from a pull from the bottom. The handler calls f() to stop the refresh indicator before it dismisses the loading dialog. The item click opens the stock detail with location.getMarket() plus location.getCode(). These names are unclear. RankTigerDateActivity and ResearchLimitUpActivity are switching to AjaxParams.put, isHeaderShown(), isFooterShown() and onRefreshComplete(), so this screen should match them.

I will make this a one-for-one rename and not restructure anything. A pull from the top still sets replaceList true, resets pageNo to 1 and restores Mode.BOTH. A pull from the bottom still increments pageNo and sets replaceList false. The handler still ends the refresh first for every message, so the spinner cannot get stuck on an error code. For the detail key I use getStockCode(), matching the date screen's market plus stock code with no separator. I should confirm that Location actually exposes getStockCode(), and whether getCode() is still used elsewhere. I am also adding a LinearLayout field for an empty-state view. It probably needs to be looked up in the layout and toggled when a page comes back empty, so its view id and visibility handling need a look.

The other callers of the old names, such as ChatRequests.requestPost, probably need to accept AjaxParams, so I should check that signature. A test should check three things. A header pull sends pageNo 1 and replaces the list. A footer pull sends the next page and appends. Tapping row n opens the detail for stockList.get(n-1) with the market prefix followed by the stock code.